The third game screen, which handles the main menu, help, about and confirmation pages, no longer builds. The rest of the project now uses the shared screen class `GameScreen` and the resource holder `GameScreen4`, along with updated names for menu, renderer, font and resource-loader members. This file still refers to the old ones.

There is also a real bug on the focus path. When the second sprite bank is missing, it is loaded into the wrong field, so that bank stays empty and the other one is overwritten.

The screen should compile against the current classes and restore both sprite banks correctly when it regains focus.

Right now this screen holds a `GameCanvas` reference and pulls its shared resources from `ScrollMenu.instance`. All its static state goes through `GameCanvas`: screen size, mode, sound and vibrate flags, counters, `loaded`, `dirty`, `prevState` and so on. Neighbouring classes such as `Menu` and `GameScreen2` already talk to `GameScreen` and `GameScreen4.instance` instead. So the plan is to retarget every reference here to those classes rather than keep a compatibility shim. A shim would leave two names for the same state, and the `sharedData` cast in the constructor has to match the real object type anyway.

The member renames have to follow what the other classes now expose:
- Results drawing and loading become `drawResults` and `loadEntries`. Pointer handling on the renderer is now `handlePointerPressed`.
- Menu group and item fields become `rightKey` and `startIndex`.
- Font lookup becomes `getText`.
- Text wrapping becomes `level.wrap`, with `renderer.setFont` and `renderer.getHeight()`. The old `measure("A")` call was really asking for a line height, so `getHeight()` is the honest replacement.
- The panel height static on `Menu` is now `lineY`.
- The score reset in the vibrate-off branch is now `GameScreen2.resetScore()`, which zeroes the score and the timer fields.
- The help view-size calculation uses `GameScreen.subState` where it used `AS_GAME_HELP`. That name is unclear to me, and I want to confirm it holds the same row-height value before trusting the division.

The resource loader changed its split too. The sprite banks 17408, 3072, 2048 and 2049 now come from `loadEffectBank`, and the menu background 8195 now comes from `loadImage`, which used to be the bank loader. This is an easy place to swap things silently, because `loadImage` still exists but means something different now. Each call site needs checking against the field type it fills.

While in `onFocus`, I am fixing the bank restore. The guard checks whether `spritesA` is null, but then assigns bank 2049 to `spritesB`. The result is that `spritesA` stays null and `spritesB` is overwritten with the wrong bank. The assignment should target `spritesA`, mirroring the `spritesB` check just above it. The `showScreen` path already loads all four banks into the right fields, so after the fix only the focus path changes behaviour.

The key-29 handling keeps its control flow. Only the field name changes, and I am deliberately not reshaping that logic as part of a rename. The same goes for the menu item tables for screen 0: only the `mode` entry changes its source class, and the order and counts of the items stay as they are. The cheat sequences still flip `GameScreen.loaded`. `GameScreen2` now reads that flag where it used `isLargeScreen`, so the two stay consistent. The comment describing those sequences should be updated to name the new class.

For verification, the first bar is that the project compiles with no remaining `GameCanvas`, `ScrollMenu` or `GameCanvas2` references in this file. A focused test should pin down the focus behaviour: with `spritesA` null and `spritesB` set, regaining focus should leave `spritesA` non-null and `spritesB` untouched. I would also check the text-panel screens, 5 and 10. Their `Menu.baseY` should centre the panel, using `lineY` computed from the renderer height times the wrapped line count, and the about and help texts should still render from the font table.